The DTH recharge screen's binding exposes its views under the generic names of a shared form binding, which don't say what each view is. The DTH recharge fragment needs the binding to offer DTH-specific, descriptive view names so its code reads clearly.

RechargeBinding currently extends FormBinding and passes the mapped views to it in FormBinding's parameter order: buttons from slots 12, 11, 2, 10 and 5, edit texts from 6, 1 and 7, then a LinearLayout from slot 8, and so on. I am giving it a new abstract parent for the DTH form, FragmentDthBinding. Its constructor takes the views in the same order RechargeBinding already passes them, and stores them under names like btnHistory, editDthNumber and spinnerOperator.

That lets me change only the extends clause and the comment. The cast list and the rest of the class stay the same. Building another generic base would not solve the naming problem. The risk is the one the comment warns about: the mapping is purely positional. If FormBinding's order did not match the new constructor exactly, the result is a ClassCastException or swapped views at runtime, not a compile error. So I still need to check the full parameter list, including phnBook, spOperator and txtPlanDesc at the end, against the casts.

DthRechargeFragment has to switch to the new field names. I also need to check whether anything else still depends on RechargeBinding being a FormBinding. A test should inflate the DTH layout and assert that each named field is the view with the expected id.